If the floating overlay is opened and then minimised before its window has had a layout pass, the collapsed icon row can end up invisible. The window gets sized to zero, or to some stale size, instead of fitting the row. The same happens when the panel is expanded. Each time the visible part of the overlay changes, the window should fit whatever is now shown, so the user can always see and grab it.

In the collapse branch of FloatingToggleListener, the code shows mLayout1 and hides the collapsed icons. It then copies mLayout1.getWidth() and getHeight() into overlayParams and calls updateViewLayout. Another branch resets gravity and x/y to the top-left and does the same copy. The existing comment already notes the catch: those getters return the size from the last layout pass, not the size after the visibility change. If mLayout1 was GONE, or the window has never been laid out, the values are stale or zero. The window then takes that size, and at 0×0 the row disappears. ExpandViewListener has the same flaw with expandedLayout, so I'll fix both.

One option is to defer the update with post() or a layout listener and read the real size later. That adds an extra frame and more moving parts. Setting width and height to WindowManager.LayoutParams.WRAP_CONTENT is simpler, because the window manager then measures the overlay as it is. I'll leave the wide panel's explicit screen-width-minus-50 sizing alone, since that is a deliberate width. The test should copy the window manager's behaviour: use an EXACTLY spec for non-negative params and AT_MOST the screen size for WRAP_CONTENT. It should start a fresh activity, open the panel, tap the row, minimise it before any layout, then lay the window out and assert that the icon row has a positive width and height.